The viewer factory keeps a private switch for whether registry extensions get loaded when no explicitly registered viewer is found. It is always on, and it shares its name with the loading method. It only adds confusion. Extensions should always be consulted on that fallback path.

Today, when the lookup in `ModelElementViewerFactory` ends with `viewer == null`, it calls `loadExtensions()` only if the boolean field `loadExtensions` is true. That field is private and starts as `true`. Nothing that would ever set it to false is in front of me, so I still need to search the class to confirm no such path exists. If none does, the guard is dead weight. Worse, a field and a method both named `loadExtensions` make the call site read oddly and invite mistakes. I'd rather delete the flag than rename it. A setter or configuration hook would invent a feature nobody asked for.

After deleting the field, the fallback calls `loadExtensions()` directly before the `IConfigurationElement` lookup. The separate `extensionsLoaded` field stays. It probably keeps repeated fallbacks from re-reading the registry, but I should check that inside `loadExtensions()`. Behaviour should not change. A test should check that a request with no explicit viewer still resolves through a registry extension, including the "*" entry. It should also check that an explicitly registered "*" viewer is still used last.